Two tests in AlleVoTest repeat the same six lines of setup: create and start the app, choose a network connection to localhost on some port, and connect. The only difference between them is the port. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test supplying only its port.

Right now connectWithoutRobotReturnsToSplash and onlineScreenReadsRobotAndKeysWriteRegisters each build a new AlleVo, call start, set the connection type to USE_NET_CONNECTION, set the server address to localhost, set the port, and call connect. The first test uses port 1, where no robot is expected to listen. The second uses Robot.port(). Everything else in that sequence is the same, so I'll move it into a private helper in the test class that takes the port as an int. The helper assigns the app field just as the inline code does, so the assertions that follow still see app.connecting, app.protocol and app.canvas.

I'm keeping the helper void and the field assignment unchanged, not returning the app, because the tests and any teardown probably read the field. I'll keep the order of the Settings calls exactly as it is in case connect depends on it. Waiting for the connection stays in each test, since the pump conditions differ. No production code changes, and the assertions in both tests stay as they are, so the existing tests already cover the behaviour.